Astronomical constants are written out as bare literals throughout the code: the J2000 epoch (2451545.0), the degree-to-radian factor, the Gaussian gravitational constant, and in other places the synodic month length and the radian-to-degree factor. This makes formulas harder to read and leaves room for inconsistent or mistyped values. The wanted outcome is that each constant has a single named definition, so every calculation uses the same value.

In OrbElem, toRadians multiplies meanAnomaly, argumentOfPerihelion, longitudeOfAscendingNode and inclination in place by 0.017453292519943295. The equinox reduction computes T from 2451545.0. The perihelion-time fallback divides by 0.01720209895 and needs a comment to say that this is the Gaussian constant. The same literals appear in PhysEph, EphemUtils and RiseSet, and in AstroUtils itself. I want each value defined once in AstroUtils and referenced by name: RADFAKT, JD2000 and KGAUSS here, and DEGFAKT and LUNATIONTIME elsewhere. I place them in AstroUtils because the other classes already call AstroUtils.frac and AstroUtils.redEqu, so it is the natural shared home. Java's own Math.toRadians would work for the degree factor, but it would leave the epoch and the Gaussian constant without a shared definition.

The named constants must hold exactly the current literals, or results drift. 0.017453292519943295 and 57.29577951308232 are the double values of π/180 and 180/π, so I will write them out that way. The behaviour of toRadians stays the same: calling it twice still scales twice. DAYS_PER_JULIAN_CENTURY and the arc-second factor stay as they are. A test should check that the constants equal the old literals exactly, and that perihelion time and the reduced elements come out bit-identical for a sample orbit.